The exchange PDF builder (prepareExchangePdf) is out of step with the current exchange models and view model, so it no longer fits the flow. The new completion screen's "View receipt" action falls back to a locally written PDF when the created exchange has neither a transaction id nor a PDF link. For that fallback to work, the PDF must be built from the current exchange result and screen state. The rate shown as the fee line should use the target currency's precision and code. The bought amount, source currency and timestamps should be recorded under the current transaction fields.

Right now prepareExchangePdf takes the older ExchangeRate model and reads content0.quote. It formats the rate with named arguments that trim trailing zeros and labels it with a single currencyCode. It then fills a Transaction using transactionID, qbID, fees, currencyBought and lastUpdatedAt. It builds the Currency with a symbol taken from selectedCurrency, falling back to 8. Finally it writes the file into screenState as pdfFile. The state and models have since moved on. The completion screen now passes the CreateExchangeResult it holds (exchangeCompleteData) and launches this function on the IO dispatcher. The Content state exposes exchangeRate, fromCurrency and toCurrency, the view model's flow is mutableState, and the file belongs in exchangePdfFile.

I will keep the function's shape and decision order and only rebind it to the new names. The fee text still prefers the fee list, then any rate that is not blank and not the literal "0", then null. "0.00" still counts as a real rate. The rate now goes through ValueFormat.formatDecimal's positional form, using toCurrency's decimal and falling back to 8, with trimming turned off. It is labelled with toCurrencyCode, because the rate is expressed in the target currency. The transaction's own Currency uses fromCurrencyCode for both code slots and fromCurrency's decimal, again falling back to 8. That slot now carries precision, not a symbol. The bought amount goes into total from convert, and I will note in a comment that total means the amount bought.

The edge cases stay as they are. A missing transactionId becomes 0 in both transactionId and uuid, and creation and update share one Instant.now() string. If the state left Content while the file was being written, the update leaves that other state untouched. A null file still goes through the failure path. A null toCurrency or fromCurrency should fall back to 8 decimals rather than fail.

Beyond this function, the Transaction and TransactionType constructors probably need checking against the new field names, including TransactionType now taking a positional name. The effect that opens exchangePdfFile also needs a look to confirm it reads that field. A test should cover several things. Rate "1.50" with a toCurrency of 2 decimals keeps its zeros and ends with the to-currency code. Rate "0" or blank gives null fees. A null transactionId gives 0 and "0". The stored file lands in exchangePdfFile only while the state is Content.